The login helpers still target LoginFragment, but the login screen now lives in LoginBottomSheetFragment. The resend-OTP countdown must work with the bottom sheet, and the Java observer that triggers it needs a way to start the countdown as a coroutine from Java.

Right now resendOtpTimerJob takes a LoginFragment. It counts down from i, one second per step, with only the delay on IO and the view updates on the caller's dispatcher, and then it re-enables the button. The other helpers in this package (RetryLambda, OtpTextWatcher, otpSubmitCoroutine, the phone and Facebook listeners) are switching to LoginBottomSheetFragment, so this one has to follow or the package won't compile. I keep the body as it is and change only the parameter type.

The harder part is the Java observer that launches the countdown. Java can't call a suspend function directly, and hand-writing the continuation plumbing, the way DelayedAction does, is awkward. So I add a plain function that returns the countdown as a suspend CoroutineScope lambda, which Java can pass straight to launch. A test should check that a countdown from 3 shows (3), (2), (1) on the sheet's view and then re-enables the button.